The app tour drives the intro by calling `Intro_Activity.next(null)` directly. It also reads the editor's static `stickerView` to report a sticker count. It should tap the on-screen "Next" button the way a user would and stop depending on editor internals.

Right now the tour casts the current screen to `Intro_Activity` and calls its `next(null)` handler four times, once for each page from 2 to 5. After it picks the first sticker, it prints `PhotoEditActivity.stickerView.getStickers().size()`. Both reach into activity internals. The other tests are moving to a shared `Views.tap(activity, label)` helper that finds a button by its visible text and clicks it: StartTest does this for the intro, and CutTest for "Crop", "Reset" and similar buttons. The tour should follow the same pattern. Then the intro's handler name and signature are no longer part of the tour's contract, and a button that is hidden or mislabelled would surface as a failure.

The sticker line can keep announcing the taps without reading the static `stickerView`, which is probably going away or changing. Whether a sticker actually lands is better checked in the editor tests. The `Intro_Activity` cast then has no purpose here, so the import may be unused and needs a look. The tour itself is the test: it should still reach the calendar after the fourth "Next".